Several crypto tests, CryptoContextTest among them, each build the same keystore-services map by hand: a FILE entry backed by a file keystore in a temporary folder. The setup should live in one shared test helper so the tests stay consistent and future changes happen in one place.

Right now CryptoContextTest's createKeystore builds a new HashMap of KeyFragmentSource to KeystoreService and puts in one FILE entry. That entry is built by FileKeystoreServiceBuilder, pointed at TestKeystore.create(temp).getPath(). SignatureServiceTest and TamperProofRequestParamsTest repeat the same three lines. TestKeystore already knows how to create the keystore directory, so it is the natural home for a static method that takes the TemporaryFolder and returns the filled map. I could hide the map behind a narrower type, but I keep HashMap as the return type. That way the existing static fields and the builder's setKeystoreServices still accept it without any cast, and that is worth checking at each caller.

In this file, the call shrinks to a single line. The FileKeystoreServiceBuilder import goes away, but KeystoreService stays because the field still uses it. In the other tests I drop whichever imports become unused, including a stray assertArrayEquals. The checked IOException from create goes up through the helper's signature, and the @BeforeClass methods already declare throws Exception. The behaviour must stay the same: exactly one FILE entry over a freshly created keystore. The current tests passing unchanged is the check for that.